In `createSession`, the TCP client is declared as null and then assigned on the next line. The same declare-then-assign habit shows up in a few sibling classes, along with an unused local in a window listener. This is noise that static analysis flags. The code should read directly, with no change in behaviour.

Today `createSession` in GestionnaireSessionsLocales declares `TCPClient client = null` and immediately reassigns it to a new TCPClient. That client targets the peer's IP, at `PORT_REQUETE_NOUVELLE_SESSION` plus the peer's parsed id. The null initialisation does nothing. I will fold the two lines into a single declaration with the constructor call. The constructor arguments stay the same. It still throws IOException out of the method as before, and if `parseInt` fails, it fails at the same point. Nothing downstream changes: the session creation, the `sessions.put` and the `client.send` all follow unchanged.

I am applying the same cleanup elsewhere. TCPClient's `receive` and `receiveObject` will return their results directly. `getNewMessages` in SessionLordavikLocale will inline the cast. The unused `window` local goes from ListUI's `windowClosing`. These are pure refactors, so no new test is needed. Existing behaviour, such as the session being registered under the peer id and the id being sent, should simply keep passing.